The build is broken because the view model refers to the hue/saturation colour case by its full spelled-out name, while the sealed `LightColor` class and its mappers still call it `HS`. One consistent, readable name is needed everywhere so the project compiles again.

Today `toColorState` returns `LightColor.HS(hue ?: 0, saturation ?: 0)` for COLOR mode. In UNKNOWN mode it returns the same value whenever `supportsColor()` holds, and a comment explains that order. The view model already uses `HueSaturation` and calls `defaultHueSaturation` as a function, so the names have drifted apart. I could rename the view model back to `HS`, but the short form is cryptic. The companion's `defaultHueSaturation` already spells the name out, so I rename the case itself. Here I update both constructor calls and the comment, and behaviour does not change. The null-to-zero fallbacks stay, and so does the `whiteTemperature ?: 50` default.

The rename also reaches the sealed class, the exhaustive `when` in `toColorModeParam`, and `toColorInt` along with its doc comment. In the view model I also read `temperature` instead of a nonexistent `hue` on `Temperature`. I use the two companion values as properties, not calls, and call `availableTabs` as an extension on the bulb. Tests should pin down that COLOR mode, and UNKNOWN mode with colour support, both yield `HueSaturation` with 0 for null fields.